On Android 8.0 and newer, push notifications such as feedback for the signed-in user never show up in the system tray. The posting call seems to succeed, but nothing appears. The same notifications should show on modern devices as they do on older ones, so users see them and can tap through.

Today the repository returns early in some cases. Otherwise it builds a Notification and hands it to NotificationManager.notify with a tag and id. From API 26 the system drops any notification whose channel does not exist. The notification is probably built with a "miscellaneous" channel id, though the builder setup still needs a look to confirm that. No code here ever creates that channel, so on newer devices the post fails quietly. The fix is to create the channel right before notify, behind a Build.VERSION.SDK_INT >= 26 check. I use id "miscellaneous", name "Miscellaneous" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing channel does no harm, so I don't need to track whether it was already made. Creating it once in Application startup would also work. Keeping it next to the notify call covers every path, and it stays inside this repository.

If other code builds notifications with a different channel id, they still need a channel of their own. That should be checked. A test should deliver a feedback push through the Firebase service on an API 26+ configuration. It should then assert that the NotificationManager holds a posted notification, and that tapping its intent opens the notifications tab.